Several code comments describe values wrongly. The server base URL from getTargetUrlBase() is called a "pending token", and a screen-height cap is described as a nav-bar height. These comments mislead anyone reading how image URLs and photo sizes are built, so they should describe what the code actually uses.

In the photo detail view holder, photoView.setMaxHeight is given session.getScreenHeight() * 3 / 4. The comment above it says the cap is three quarters of the nav bar height, but the value comes from the screen height. Further down, the image URL is built as session.getTargetUrlBase().concat(urlString), using the record's ori_file_path. The comment calls that prefix the "pending token string", which is plainly a base address, not a token. I fix both comments so they name the screen height and the server base URL. The "96 gives 72" example still holds for three quarters, so it stays. No code changes, because only the explanations are wrong.

The same misnaming appears across other activities. getTargetUrlBase() is called the pending token and getAccessToken() the push token, and I correct those comments the same way so the terms match everywhere. I should search the rest of the project for any leftover "pending token" or "push token" wording about these calls. Since behaviour does not change, no test needs to pin anything beyond the build still compiling.